When a disco#items response is malformed, the paged provider reports it through a separate error-reporting helper and returns null. The caller cannot tell why parsing failed. The cases are: more than the item cap, an item without a jid, a second RSM paging set, or a document that ends before the query closes. Instead, parsing should fail with an exception that carries the same reason text, so the normal parsing-error path handles it. The provider should also no longer depend on that reporter.

Today the provider counts item elements and stops once itemCount exceeds 4096. It also stops on an item whose jid attribute is missing, on a second RSM set when RSMSet.from(discoverItems) already finds one, and on hitting END_DOCUMENT before the query ends. In every case it calls ErrorReporter (reportError, or reportTruncated for the truncation case) and returns null. A null from an IQProvider is probably either dropped silently or turned into a vaguer failure further up. Meanwhile the reason sits only in a side channel that the connection and the discovery code never see.

I'll throw IllegalStateException at each of those four points and keep the existing reason strings as the messages: "disco_item_limit", "Required value was null.", "duplicate_discovery_cursor" and "truncated_discovery_response". With that, the unnamed.ErrorReporter import goes away. Truncation no longer gets its own reporting call; it is told apart only by its message. The trailing `return null` statements become unreachable. They are harmless but will draw compiler warnings, so they are worth tidying. I still need to check how callers and Smack's parsing-exception handling react to an exception here instead of a null IQ, so the discovery flow surfaces it sensibly.

Tests should feed crafted XML and assert an IllegalStateException with the exact message for each case. The cases are 4097 items, an item lacking jid, two RSM sets, and a document cut off mid-query. They should also confirm that exactly 4096 items and a single RSM set still parse into a DiscoverItems with the paging set attached.